On the details screen, tapping the "subscribe" button does nothing. It should open the subscription options for the current asset, but only for logged-in users; others get a login-required message. After a successful subscription, the screen should refresh so its buttons match the new entitlement.

The button click handler in DetailsActivity dispatches on an action key: "play" goes to playWithPin, "trailer" to playTrailer, and "rate" to showRatingBar. There is no branch for "subscribe", so that button is a dead tap. I am adding that case and routing it to a new helper. The helper first checks presenter.isUserLoggedIn(). If the user is not logged in, it shows the login-required toast, using the same loadString lookup by key as other messages. Otherwise it opens SubscriptionsDialogFragment for assetResponse?.dataAsset, which may be null.

When the dialog reports a successful subscription, I re-run presenter.getUserRating(assetParams, accountAssetInfo). The note I am adding says this reloads the details, so the full buttons follow the new entitlement. I still need to confirm that path actually rebuilds the buttons. On a cancelled or failed subscription nothing should reload.

Tests should check that a logged-out tap only shows the toast. They should also check that a logged-in tap opens the dialog, found through the full buttons recycler and the test account helpers.